The fragment action handler still imports its request manager, result dispatcher and dispose helper from old package locations, and it disposes a fragment field named announcementTimer. These no longer match the rest of the project's consolidated APIs, so the file needs to compile against the current types and field names.

Right now the handler imports api.RequestManager, api.ResultDispatcher and disposal.DisposeHelper. When an announcement is hidden, it passes fragment.announcementTimer to DisposeHelper.dispose. The other call sites in the project are moving to app.callback11.DeviceManager and app.callback11.ApiResponseHandler2. That makes the old imports stale here too. For disposal, the RxJava DisposableHelper fits, because its static dispose does the same job on a held disposable.

I want to keep the edit small, so I will alias the new types to the old names with "as RequestManager", "as ResultDispatcher" and "as DisposeHelper". That way the rest of the handler keeps its current identifiers and does not need a rename throughout. On the fragment, the subscription I need to dispose is probably backSubscription, so the hide branch should read that field instead. I still need to confirm that the fragment exposes backSubscription with a type DisposableHelper.dispose accepts, and that it is really the announcement's subscription. A test should check that hiding the announcement disposes that subscription and leaves announcementTv alone.